The QR scanning screen doesn't build against the project's current libraries and helpers. Its calls into the scanner view use short, unclear method names that don't match the view's API. Some views fetched through the list adapter's injector are assigned without the type the compiler needs. The rounded-background helper's result is stored in a narrower type than it returns. The responsibility check before an assessment points at an endpoint constant that doesn't fit this purpose. I want the screen to compile and keep the same scanning, flashlight, camera lifecycle and responsibility-check behaviour, using the proper named calls.

Right now the activity drives `mZXingView` through single-letter methods: `s()` and `e()` in the flash toggle, `z()` then `D()` after camera permission is granted and again when going back from the result group, `C()` after each rejected or mismatched scan, `G()` when a bed scan is accepted, `E()` in `onStop` and after loading the elder's index, and `o()` in `onDestroy`. The meaning of these names is unclear, and they don't match the scanner view's real API. The surrounding comments and the flow around each call make the intent clear enough to map each one.

Here is the mapping I'm using. The flash branch is commented as opening and closing the flashlight, so those calls become `openFlashlight()` and `closeFlashlight()`. The pair after permission or back-navigation restarts scanning, so it becomes `startCamera()` followed by `startSpotAndShowRect()`. After a wrong code the camera is still running and only recognition has to resume, so those `C()` calls become `startSpot()`. `G()` in case 1 stops recognition while the request runs, so it becomes `stopSpot()`. The two `E()` calls turn the camera off, in `onStop` and once the index loads and the scan group is hidden, so they become `stopCamera()`. `o()` in `onDestroy` becomes `onDestroy()`. The network error paths used `D()` to resume with the frame, and they keep that as `startSpotAndShowRect()`.

I'm keeping every call site where it is and changing only the name. I'm deliberately not tidying the flow, for example by swapping the `startSpotAndShowRect` recoveries for plain `startSpot`. That would change what the user sees after a failed request. The aim here is behaviour-preserving compilation.

The other compile problems are separate from the scanner. `injector.findViewById` in both SlimAdapter injectors probably returns a plain `View` rather than a generic type, so I add explicit casts for the `ImageView`, the `CardView` and the nested `RecyclerView`. `CaptchaUtils.createRoundShape` probably returns a general `Drawable` now, not `ShapeDrawable`. I'm widening the three locals in `setupSafetyPlans` to `Drawable` instead of casting down, which could fail at runtime if the helper builds a different drawable subclass. I still need to check that the later uses of those locals only need `Drawable` methods. I also need to check that `android.graphics.drawable.Drawable` is imported and that the `ShapeDrawable` import doesn't become unused.

The responsibility check sends `elderlyArchivesId`, `doctorId` and `nursingGroupTypeStr` "2,4" as GET parameters, then reads `getInNurssingGroup()` from the response. That is an elderly-specific nursing-group check, so I'm pointing it at `ApiEndpoints.elderlyNursingGroupCheckUrl`. Since no other file changes, that constant has to exist already in `ApiEndpoints` with the path this call expects. I need to confirm that and not assume it. The parameters and the "1" comparison stay the same.

There are edge cases to watch. `onStop` calls `stopCamera()` with no null check, while the dismiss listener guards with `mZXingView != null`. I'm leaving that asymmetry alone. A quick test should cover several things: toggling the flash icon turns the light on and off and flips its selected state; denying camera permission still shows the toast; a wrong-organisation code and a non-bed code leave scanning live; a successful index load stops the camera; pressing back from the result group restarts the preview with the frame; and the assessment path calls the elderly check endpoint, going on to `startAssess` only when `inNurssingGroup` is "1".